The holiday and events calendar screens misbehave in two ways. If the list of years cannot be fetched, searching should still warn "Please Select Year." instead of doing something odd. An event row with no file should open nothing when tapped, yet a recycled row can keep the tap action of the event it showed before and open the wrong document. Both cases need regression coverage.

In CollegeEventsAdapter's bind step, the row gets a click listener only when the url is non-empty. No listener is set when the url is empty, so a holder that first showed an event with a file keeps that listener after it is rebound to an event with no file. Tapping it then opens the previous event's document. The fix is to set the listener to null in the else branch. I prefer this over guarding inside the listener, because the row then really has no click action and the adapter's comment still holds. I also expand the comment to say that a recycled row's old handler is removed.

For tests in CalendarTest, I open the events screen, search for 2025, and wait for two items. I then create one view holder, bind it to position 0 and then to position 1, click it, and assert that no activity was started. This works only if row 1 has no file, which I need to check against the fixture. For the failed-years case, I release held requests with a null reply and check that searching on both the holiday and events screens gives "Please Select Year." The attendance screen gets the same check.